Calling Play on the music engine a second time starts a new stream while the earlier player keeps running and holding its resources, so two streams can play over each other. Each call should leave only one stream playing, with the previous player released.

Right now Play builds a new MediaPlayer every time and overwrites the field, without releasing the old one. The old player keeps playing and keeps its native resources, and nothing references it any more, so it can never be stopped. prepareAsync returns at once and the new player starts in onPrepared, so the two streams overlap. The fix is to call release on the current mediaPlayer just before the new one is assigned. I could call reset and reuse the same instance instead, but the method's contract is a fresh player with listeners wired up each time. Keeping that and only adding the release is the smallest change. I also update the doc comment to match.

The release call is unconditional, so it relies on mediaPlayer already being non-null on the first call. I need to confirm that the constructor creates one. Otherwise the first Play throws inside the try, the exception is only printed, and nothing plays. A test should call Play, let the looper run until the first player is playing, then call Play again. It should then assert that the first player is no longer playing and that a different player instance is in the field.